The StartRun walkthrough, which the README gives as the way to start the app, only runs where Robolectric ships native graphics. On a machine without them, such as Linux on Arm, it fails instead of walking through the first-run screens. Its README command also passes -o, which forces Maven offline. StartRun should run anywhere. It should always print each screen it reaches, and it should save the PNGs only when native graphics are in use. The README command should ask for native graphics explicitly so the default machines still get screenshots.

Right now StartRun carries a class-level @GraphicsMode(NATIVE) annotation. Its screen() helper always builds a Bitmap from the decor view's width and height, draws into it, writes a PNG to target/screens/, and only then prints "Screen N: ...". Robolectric provides native graphics only for Linux x86-64, macOS and Windows. On a Linux Arm machine the whole run therefore breaks before the first screen line is printed, even though the screen printing is the part that matters for following the flow.

I'll drop the annotation and let the graphics mode come from the robolectric.graphicsMode system property, which the README command will pass as NATIVE. I'll also drop -o from the command. In screen(), I'll increment shot and print the screen line first. Then I'll check the active mode through ConfigurationRegistry.get(GraphicsMode.Mode::class.java) and return early unless it is NATIVE. The file name then reuses shot without incrementing it again, and a second "saved" line reports the path.

I rejected one alternative, which is probing the OS and architecture myself. That would duplicate Robolectric's own platform knowledge. Reading the configured mode directly is simpler, and it respects whatever the caller asked for. One edge case is a user on a supported platform who omits the property. They get the legacy mode and no screenshots, but the screens still print. That behaviour is intentional, and the updated class comment explains it. The shot numbering must stay consistent whether or not images are written, so the increment moves into the print. The only thing to check is that screen numbers and PNG names still match in native mode. This is not a test, so there's no test to update.